The photo-crop result handler in GalleryActivity is cluttered with redundant casts. Every branch of the slot switch builds its CharacterData with an `( int )` cast on a literal that is already an int. Similar noise shows up elsewhere in the app: casts that cannot change anything, raw lists that need casting at every use, and locals that are computed but never read. Lint and IDE inspections flag all of it. The code should read cleanly and produce no such warnings. Behaviour must stay exactly the same, above all the mapping from gallery index to saved photo slot.

In the crop-result handling of GalleryActivity, a switch on `index` builds a CharacterData and stores the cropped image's real path through LockDataManager. Every case passes its slot number as `( int ) 0`, `( int ) 1` and so on. Those literals are already ints, so the casts do nothing at compile time or at run time. They only make eight nearly identical lines harder to scan, and they trigger redundant-cast inspections.

The risk in touching this block is the non-obvious mapping. Indexes 0 through 3 go to slots 0 through 3. Index 4 goes to slot 6, 5 to 7, 6 to 4, and 7 to 5. The comment above the switch already warns that the CharacterData number and the putMyPhotoDataN call must change together, or a cropped photo lands in the wrong slot. So I will remove only the casts and keep every number and every setter call exactly as it is. I considered folding the switch into a lookup table now that the lines are uniform. That would be a real refactor of fragile slot logic, and I don't want that inside a warning cleanup. Repeated calls to getRealPathFromURI are another possible improvement I am leaving alone.

The same kind of cleanup belongs in a few other places. In LockSettingActivity, the result of DataBindingUtil.setContentView is generic, so the ActivitySettingLockBinding cast is unnecessary. In Utils, getCountSetupDay and getCountSetupDayTime each build a SimpleDateFormat that is never used. I can drop both, and then the import goes too. In AlarmCheckManager, stats is a raw List that gets cast to UsageStats at every access. Typing it as List<UsageStats> removes those casts. Collections.sort with RecentUseComparator probably still compiles, but that comparator's generic signature needs a check. In TutorialActivity, the `dpi` and `density` locals copied from mDpi and mDensity are never read, so they go. Once they are gone, the field comment has to change to say nothing reads those statics. The `(Integer)` cast on getInt is also redundant. Finally, the English branch can reuse the existing `str` builder instead of declaring `str1`. That only works if `str` is declared in a scope the branch can reach, so the full method needs a look first.

No behaviour should change anywhere. The English spans keep the same 24 to 51 range and colour. The alarm check still compares the top package against ConstantDatas.ALARM_CLOCK_LIST. The setup-day arithmetic is untouched.

A test should pin down the gallery mapping. Cropping for each index 0 through 7 should produce a CharacterData with the expected slot number, and the same path should be stored in the matching putMyPhotoDataN. It would also help to confirm that the tutorial's first page still colours the same English range, and that the project builds with fewer inspection warnings.